The professional history list still sends its page requests through a per-screen request class in the old `requests` package. The other list screens are moving to shared request holders under `app.request`. This screen should use the shared holder too, so the old per-screen class can be retired without breaking paging here.

Today `setPage` calls `super.setPage(currentPage)` and then pushes a `ProfessionalHistoryListRequest` wrapping `new ListRequestModel(currentPage)` into `stateStore`. That type comes from the `requests` package. The neighbouring activities (payslip, notification, employee directory and others) are being switched to holders from `app.request`, so this one has to follow or it will fail to compile once the old class goes away. I'm picking `AlternateListDataRequestHolder` over the plain `ListDataRequestHolder` that the notification screen uses. Whatever observes `stateStore` probably routes on the request type, so two screens sharing one page-only holder could trigger each other's handlers. I still need to confirm that mapping.

The payload stays the same. It is a page-only `ListRequestModel` with the same `super.setPage` call first, so paging behaviour does not change. Whatever subscribes to this holder type has to be updated alongside. A test should check that calling `setPage(n)` emits the new holder type carrying page `n`, and that the professional history use case, not the notification one, receives it.